The remote control screens pass data between each other using string keys, and the app identifies IR buttons by string names. Both are typed out as raw literals such as "extra list model button fragment", "Navigate_Down" and "Power", and they are repeated across activities and fragments. When a writer and a reader disagree by even one character, the value arrives as null or a button is silently missed, and nothing in the build catches it. I want each key and button name defined once and used everywhere by reference, so that writers and readers cannot drift apart. Behaviour should not change.

In the bottom sheet fragment, newInstance puts a clone of the button map into the arguments under the literal "extra list model button fragment". onCreate then reads it back with getSerializable using the same literal typed again. After that it removes eight buttons by name: the four Navigate_ directions, Power, Volume_Down, Volume_Up and Menu. Only the remaining keys become grid items. The same button names also appear in RemoteControlActivity's D-pad handler and in ItemRemoteTestFragment's power scan. Intent extra keys like "extra brand" and "extra model name to edit" are likewise duplicated between senders and receivers. The cause of the risk is duplication: one misspelling quietly turns into a null argument or a button that never gets removed.

I'll move these strings into a shared Constants object in the utils package, next to Coroutines and Utilities. Every file will import from there. I could add a private companion constant in each class, but that keeps the keys that cross class boundaries duplicated. That includes the EditRemoteActivity extras written from both RemoteControlActivity and ItemRemoteTestFragment. So one shared object is the better choice. The constant values must stay exactly equal to the current literals, spaces included. The button names probably also match names stored in the database, so changing even the case would break lookups. The clone in newInstance stays, so removing keys in onCreate still doesn't touch the caller's map.

Every reader of each key has to move too, including files I haven't opened yet. That means EditRemoteActivity's getStringExtra calls, which still need a look. A test should round-trip newInstance through onCreate and check that the eight named buttons are gone and the others remain. Checking each constant's value against its old literal would catch an accidental rename.